Several tests open home-screen tiles by hand-building MotionEvents and dispatching them to the view, each in a slightly different way. The interactive launcher's "click" command doesn't behave like a real touch. The tiles should be openable by tapping them the way a phone user would, consistently across tests and the launcher.

Right now tapHostTile finds "button_host", sends it an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain, then calls phone.settle(). The other tests repeat this with variations. PregnancyTest does the same through findViewById. MotherToolsTest and MotherHelperTabsTest send only an ACTION_UP at 0,0. The tiles react to touches, not to plain clicks, which is probably why phone.click wasn't enough for them. The launcher's "click" command uses phone.click, so those tiles probably can't be opened from it.

I'll have the phone helper own this through a tap(id) method that sends a full down/up touch pair and settles afterwards. Then every call site becomes one line, and the MotionEvent imports can go, as can the View imports that nothing else uses. The launcher's "click" should call tap, and its doc comment should say a click is a touch. The existing asserts that FragmentMainActivity ends up on top should still pass after tap. That is what pins the behavior.